Signature handling on the declaration screen has several problems. A picked or drawn signature image does not end up reduced in size, even though the code tries to shrink it. On Android 13 and later, the user gets a second, outdated storage permission request after the media permission. When neither signature option applies, the "draw" option can stay selected. Picking an image from the gallery also leaves the query cursor and copy streams open. The signature should be stored at the reduced size, users should get one suitable permission prompt, and the radio buttons should reflect the actual state.

Right now both signature paths, the drawn one restored around line 241 and the picked one in the activity result handler, call compressBitmap(userSignBitmap) and ignore what it returns. compressBitmap can be assigned to a Bitmap, so it probably produces a new bitmap rather than changing the one passed in. The rotation with Matrix and Bitmap.createBitmap then works on the original, full-size userSignBitmap, and the compression work is thrown away. The fix is to assign the result back to userSignBitmap before the rotation in both places. That way the orientation correction applies to the compressed image and every later use of userSignBitmap gets the smaller version.

The image-picking branch opens a Cursor to read MediaStore.Images.Media.DATA. It closes the cursor only if nothing throws between query and close. For Google Photos URIs it also opens a FileOutputStream and an InputStream inside a plain try and relies on the later code to close them. I am moving the cursor and both streams into try-with-resources so they close on every path, including when the copy loop throws. I keep the File construction outside the resource block because the code after the copy probably still needs the file, for example to point userSignaturePath at it. The existing catch for the copy stays as it is. I am not rewriting the path-resolution approach itself; that would be a much larger change than this cleanup needs.

The permission request has a real control-flow bug. The TIRAMISU check and the R-through-S check are two separate if statements. On API 33 and above the first one requests READ_MEDIA_IMAGES, then the second one fails its range test and falls into its else, which also requests WRITE_EXTERNAL_STORAGE. Two requests go out with the same request code 1, and the second asks for a permission that does not apply on those versions. Joining them into one if / else-if / else chain means exactly one request goes out per version range. The ranges and permission names stay the same.

In the method that syncs the radio buttons, the first branch checks pic_sign_rb and unchecks draw_sign_rb. The final else only unchecks pic_sign_rb and leaves draw_sign_rb in whatever state it had before. For the "no signature" case I want both cleared, so that branch should also call draw_sign_rb.setChecked(false). I still need to look at the other branches of that method to confirm they already set both buttons explicitly.

For tests, the permission behaviour is the easiest to pin down. On API 33 or higher a single request for READ_MEDIA_IMAGES is expected. On R through S a single READ_EXTERNAL_STORAGE request is expected, and below R a single WRITE_EXTERNAL_STORAGE request. A test of the signature flow should check that the stored bitmap's dimensions match what compressBitmap yields, not the source image's. A radio-button test should check that in the fallback state neither option is checked. Checking resource closing is harder in a unit test. It may be enough to confirm that a picked Google Photos image is still copied and loaded correctly.